The invite screen's share and copy code is hard to read. The local intent is called `i`, and the share text is held in `sAux` in both the share handler and the copy handler, and again as the parameter of the clipboard helper. These names say nothing about what the values are. This is part of a wider tidy-up of unclear local and parameter names across several activities. The names should describe what the values hold. The behaviour must stay exactly the same: same subject, same text, same chooser title, same clipboard label and the same version branching.

In `InviteActivity`, the invite tap builds an `ACTION_SEND` intent of type text/plain. It sets the subject to "Win Money Real Cash " and builds a body string: a newline, the recommendation line, then the store link. It puts that in `EXTRA_TEXT` and starts a chooser titled "choose one". Any exception is printed. The copy tap builds the same string in the same way and passes it to `setCopyText`, with the toast following after a delay. `setCopyText` writes through the old `ClipboardManager` below Honeycomb. From Honeycomb on it writes a `ClipData` labelled "Copied Text". The problem is only that `i` and `sAux` tell a reader nothing.

I'll rename the intent to `shareIntent`. In both handlers and in the `setCopyText` parameter I'll rename the text to `shareText`, so the one concept has one name everywhere it appears. The two handlers build identical text, so pulling it into a shared helper or a constant is tempting. I'm keeping this to a rename, though, to match the other activities in this sweep. Those only rename locals and parameters such as `jsonArray`→`jsonObject`, `w`→`window`, `time21`→`leftTimeInMilliseconds` and `Time`/`str`→`strTime`/`strMsg`. Deduplicating the text would be a separate change with its own review.

Edge cases are about scope. The two `sAux` locals live in separate anonymous listener scopes, and the helper's parameter is its own scope, so reusing `shareText` in all three cannot shadow or collide with anything. The string literals, subject, chooser title, clip label and SDK check must stay character-for-character the same, including the trailing spaces and the "\n\n\n" sequences. Nothing outside this file refers to these locals. `setCopyText` is private and its signature type doesn't change, so no callers elsewhere need edits.

No new behaviour needs testing. A compile plus a quick check that sharing still opens the chooser with the same subject and body, and that copying still puts the same text on the clipboard, is enough to confirm the rename is purely cosmetic.